The address validation data source no longer compiles because `RequestManager.executeCall` now returns a response/exception pair instead of a `Result`. It also still uses the older `getStore()` accessor and the deprecated `toLowerCase()`. It should build against the new API and keep behaving exactly as before, since the address form relies on it for country-specific field rules.

Today `invoke()` lowercases `storeInfo.getStore()` with `toLowerCase()` and passes it to `client.createRequest`. It then reads the response through `getOrNull()` and the failure through `exceptionOrNull()`. The when-block checks three cases in order: a successful response with a body, then a response carrying errors, then a captured exception. If none applies, it throws "Illegal usage of new executeCall". `BagPreviewRepository` already destructures the new return value as `(response, exception)`, so here I read the same values as `first` and `second` and keep the `callResult` name. I also switch to the `store` property and `lowercase()`. One difference: `lowercase()` does not depend on the default locale, so it could differ from `toLowerCase()` under a locale such as Turkish. Store codes are probably plain ASCII, but this is worth a check.

I declare the when-result as `CallResult<List<CountryAddressFields>>` so its type is explicit and does not rest on inference across the success, error and throwing branches. I leave the cast to `ApiNewException` in place. Whether it is still needed depends on how the pair's second element is typed, which still needs a look. Tests should pin down each branch:
- A successful body yields `SuccessResult`.
- A response with errors yields `ErrorResult`.
- An exception alone yields `ErrorResult` wrapping that exception.
- Neither a response nor an exception still throws.
- The store code reaches `createRequest` lowercased.